The shared composable lambdas for the "Contact support" and "Privacy policy" rows in the profile screen are named infoRowTile/infoRowOpenIcon and secondInfoRowTile/secondInfoRowOpenIcon. Those names say nothing about which row uses which. Rename them after their rows so call sites read clearly and nobody swaps them by mistake.

Inside ComposableSingletonsHomeScreens there are two pairs of stored composable lambdas. infoRowTile and secondInfoRowTile both draw a DsIconTile named "info". infoRowOpenIcon and secondInfoRowOpenIcon both draw a small "open" DsIcon sized Ds.iconSmall. In ProfileScreen, the "Contact support" DsListRow uses the first pair and the "Privacy policy" row uses the second. Because the pairs are identical in content, only their names tell them apart, and "info" versus "second info" gives no hint of purpose. I'm renaming them supportRowTile/supportRowOpenIcon and privacyRowTile/privacyRowOpenIcon.

Merging the duplicates into one shared pair would also work. I'm keeping them separate so each row can later get its own icon without another rename. The bodies stay the same, so what the rows look like and do is unchanged. The ProfileScreen call sites need updating, and any other references to the old names probably do too. I'll search the project for them. No behavioural test is needed; the build compiling is what verifies the rename.